Bottom sheets with a single secondary-button footer, such as the filters and "ask a question" sheets, have lazy-list bodies that clash with the sheet's own scrolling. They probably fail to lay out when opened. These sheets should open normally, show their content, and let the footer button work.

BottomSheetWithSecondaryFooter passes the title, a weight(1f, fill = false) modifier and a close callback to BottomSheetWithTitle. It does not say whether the body scrolls, so it gets that component's default. That default is probably scrollable. Bodies like the filters and user-question lists are lazy lists, and a lazy list inside a vertically scrolling parent gets an unbounded height. Compose rejects that at measure time, so the sheet likely never shows. I could rewrite each body as a plain column, or give the lazy lists a fixed height. But the lists already scroll themselves, so the cleaner fix is to pass isScrollable = false for every sheet built through this wrapper. The weight still bounds the body's height.

The edge case is the sheets with short column bodies. They lose outer scrolling, which is fine only while they stay short, so I note that in the KDoc. A test should open the question sheet from the offer details and tap its send button. It should then check that the request reaches the server with the offer's data.